The verify-code flow still depends on the global KoinHolder service locator to wrap the consent completable in session handling, and it reads the current login state through a helper on loginEvents. We want this flow to get session handling straight from the completable it builds and to read the login state directly. That removes a hidden global dependency and makes the chain easier to follow and test.

Today verifyCodeCoroutine builds a CompletableCreate around a ConsentActionSupplier and passes it, with the UserRepository, through KoinHolder.wrap before feeding it into q_2. Reaching into a static holder hides where session handling comes from and ties this file to KoinHolder. I want that wrapping to read as a call on the completable itself, so I am switching to the extension withCompletableSessionHandling from sessionrx and passing it the same repository. I am assuming it behaves like the old wrap, but its contract still needs a look. I considered keeping KoinHolder and only tidying around it, but that leaves the global dependency in place, which is the actual problem. In the same pass I am replacing loginEvents.latestValue()!! with loginEvents.value!!. That should be equivalent, but I still need to check what latestValue did beyond returning the value. Either way, a null login value still throws as it does now.

While I am here I am dropping the named arguments on CompletableCreate, ConsentActionSupplier, UserSessionHandler and LoginStepAction in favour of positional ones. CompletableCreate's index now comes first, so I must confirm that the parameter order really is index then source. The other constructors keep their order. The KoinHolder import goes away once nothing here uses it. A test should pin down that a successful consent completes the flow, and that a session failure is handled the same way it was under the old wrapper.